The status screens depend on bare literals that several places have to agree on: bundle extra keys, the per-page status tag values, the event id broadcast after storage permission is granted, the viewer's request code, the WhatsApp package name, folder paths, preference file names and the media-type codes. Each is typed out separately in the activity, the fragments and the data source, so one typo quietly breaks loading, event delivery or the downloaded-record bookkeeping. I want each value defined once and referenced by name everywhere, with every value and every behaviour staying exactly as it is now.

Right now `LocalStatusFragment` reads its folder path and tag with `getString("extra_path")` and `getInt("extra_status_tag", 0)`. It decides what to do by comparing the tag to 0 or 1. It asks the view model for type 101, and it posts and listens for `message.what == 1002`. It opens the viewer with request code 100 and reads "extra_saved_path" from the result. It checks for and launches "com.whatsapp". It copies saved files to "sdcard/VidStatus/Statuses" and records each save in the "sp_name_downloaded" preference. `VidStatusActivity` puts the same two extra keys into the bundle and posts 1002 with arg1 -1. It also clears "sp_name_downloaded" on a two-day timer. `LocalStatusDataSource` skips any file whose path is already a key in that preference.

Nothing is broken today. The risk is that these strings and numbers form contracts between classes, and nothing checks them. If the activity writes one extra key and the fragment reads another, `statusPath` stays null. The `!!` in the 1002 handler then throws. If one spelling of the preference name drifts, saved statuses show up again in the list. Naming each value once removes that failure mode. It also makes the code readable: `tag == 0` tells a reader nothing about which page is meant.

I'm splitting the constants by scope. Values that make sense outside the status feature go in the common utils: the media-type codes, the permission-granted event id and the WhatsApp package. Status-specific values go in the status util package: the tags, extra keys, paths, request code and the `MAX_TIME` that `VideoRecommendFragment` uses for its 5900 ms countdown. Preference names get their own holder in that package. I thought about an enum for the tag. But the tag travels through a Bundle as an int and is compared against `message.arg1`, and the activity sends -1 there to mean "no page". Keeping plain ints leaves that sentinel working with no conversion code.

The one real hazard is changing a value by accident. The preference file names and keys must stay byte-identical, or records already stored on devices are orphaned, and the two-day clear would target a file that nothing writes to. The type code must still be 101, the event id 1002, the request code 100 and the tags 0 and 1. The WhatsApp status path must stay "sdcard/WhatsApp/Media/.Statuses" and the saved path "sdcard/VidStatus/Statuses". The viewer activity behind "/status/ShowMedia" reads the same extra keys and writes "extra_saved_path". It probably needs to switch to the same constants, and I still need to look at it. I'm leaving the route paths and the "/SaverShare" and "/GalleryShare" share tags as literals, because they belong to the routing and share layers, not to this contract.

While I'm in those files, I'll rename a few locals whose names say nothing. In the data source, `num` becomes `downloadedCount` and `feNum` becomes `skippedCount`, and `has` becomes `pagesAfter` in `onNextPage`. I'll update the comments that cite the raw numbers. The media-type check in the data source changes from `getMediaType(path, 3) != 2` to the named image and video codes, and those constants must equal 3 and 2.

A test should pin the literal value of every new constant: the extra keys, the preference names and keys, both tags, 101, 1002, 100, 5900, 3, 2, the package name and both paths. A rename or a "tidy-up" would then fail loudly. Beyond that, a check that a bundle built by the activity yields the expected path and tag in the fragment would cover the main cross-class contract.